The message loss monitor's alert counter and last-delay value are updated from the event-bus subscriber and read by the periodic heartbeat check, with no thread safety. Updates can be lost or go unseen, producing false heartbeat alerts. Heartbeat alerts should also stop being deduplicated/suppressed under a shared incident key, so every one gets through.

The consume handler, subscribed with syncIfAllowed = true, increments alertCount for every CagAlert, and probably runs on event-bus threads. Elsewhere the monitor compares alertCount against prevAlertCount to decide whether there has been activity. Both alertCount and lastDelay are plain fields, so the increment is a non-atomic read-modify-write that concurrent deliveries can lose, and the checking thread may see stale values. I'll make both fields volatile for visibility and wrap the increment in synchronized on MessageLossMonitor.this, because volatile alone doesn't make ++ atomic. An AtomicInteger would also work, but it would mean changing every read of alertCount. The lock is the outer instance, so any code that reads the counter should probably also synchronize on the monitor; I still need to check that.

The heartbeat alert builder sets an incident key from NetflixConfiguration.getAsg() and a ten-minute suppress time. I'm dropping both so each heartbeat alert is delivered on its own rather than being merged or held back. A test should fire many alerts in parallel and check that the count matches exactly.